Routing a user to two-factor registration in the verification step router fails to compile. It calls `TfaRegisterActivity.launcher.start(...)`, and that member does not resolve on `TfaRegisterActivity`. The TWO_FACTOR_AUTH branch should again open the two-factor registration screen with the remaining steps.

StepRouter checks the pending verification steps in a fixed order. In the TWO_FACTOR_AUTH branch it calls `TfaRegisterActivity.launcher.start` with the activity and the step set minus TWO_FACTOR_AUTH. Nothing named `launcher` resolves on `TfaRegisterActivity`. The entry point there is probably a nested static class called `Launcher`, similar to the `Launcher` class nested in `UsDepositUsdSelectActivity`. The other branches use `Companion.start`. I keep the existing shape of the 2FA branch and point it at `TfaRegisterActivity.Launcher.start` with the same arguments. I don't switch it to a Companion, because that would mean reshaping TfaRegisterActivity for a one-line reference fix.

I still need to confirm that `Launcher.start` is static and takes (activity, Set) in the order this call uses. The branch ordering and the `SetsKt.minus` argument stay as they are. The login WebView call sites in the deposit screens are also changing their last argument to `getAnalyticsConfig().isLoggedIn()`, but that is independent of this file. A test should pin down that a step set whose first matching branch is TWO_FACTOR_AUTH opens the 2FA registration screen with that step removed from the set it passes on.